The helper that fills the shared comment content layout in post detail has names that say little about what each call does. The call named plainly "bind" only wires up click listeners. Top-level comments and child comments fill their content through two differently named entry points. The survey-evaluate call and the GIF check are named as generic binding and playing. Anyone reading the two comment view holders has to open the helper to learn what each line does. I want the helper and its calls renamed to describe their real jobs, with one shared content-binding call for both holders and no change in behaviour.

Both comment holders share one content layout and push all of its work into a single helper object. HolderComment calls its bind with the content binding and a CommentCallback to hook up listeners. It calls bindContent to fill the content and bindEvaluate to show the survey-evaluate view. It calls playGif, whose Boolean result tryGifPlay passes straight back. HolderChild calls the same bind for listeners, but it fills its content through a separate bindComment. The result is a plain "bind" that does no content binding, two names for what is probably one content-binding job, and a method called playGif that the callers only use for its true or false answer. Whether it also starts playback I still need to check in its body before I settle on a name.

I am going with a plain rename of the object and its methods. A wrapper or alias would leave two vocabularies alive. The object's new name fits the other controllers in the same package, such as HolderCommentLikeController. The listener wiring becomes bindListeners and content filling becomes one bind. The evaluate call becomes showSurveyEvaluate, and the GIF query becomes hasGifMp4Image, which names the question the callers rely on.

Merging bindContent and bindComment into one bind is where care is needed. The two callers pass different things: HolderComment passes comment!! and HolderChild passes comment without the assertion, and both pass a nullable content binding. The merged signature has to accept what both pass. If the old bodies differ in more than their names, I must keep those differences, for example behind a check, rather than drop them. The survey-evaluate path keeps its order in both places it runs. In checkShowCommentEvaluate, the evaluate container is cleared before showing, and only on "postdetail" with non-empty survey content. In the other path the call returns early on "commentdetail", and hasShowCommentEvaluate is set only after the show, so checkCommentLocation reports false from then on.

Every other caller of the old names has to move as well, and a project-wide search should leave none behind. Tests should cover four things. A top-level comment and a child comment should fill the content the same way they did before. The listeners should still reach the CommentCallback. tryGifPlay should return the same value for comments with and without a GIF or MP4 image. The evaluate view should appear only on postdetail with content, never on commentdetail, and be rebuilt on a later bind once hasShowCommentEvaluate is set.